The dependency wiring uses a home-grown supplier interface, app.provider.ObjectSupplier, throughout: in ProtocolManager_Factory, in the app component, and in the per-screen factory providers. Everything else in the graph is built on Dagger, so this private interface sits beside the standard one for no clear reason. It makes the factories harder to read and keeps them from working with Dagger's own helpers. The wiring should use the standard provider type consistently across the graph.

ProtocolManager_Factory now keeps four ObjectSupplier fields, one each for Erc20, Trc20, Bep20 and Sol20. Its get() calls each one, casts the result to the matching protocol type, and passes the four values to newInstance. The constructor and the static create take the same four suppliers. The factory already implements dagger.internal.Factory. In Dagger, Factory is a javax.inject.Provider, so typing the inputs as ObjectSupplier only makes it harder to hand one factory to another. I'll change the import, the four fields, the constructor and create to Provider. The body of get() and the casts stay as they are, so each call still builds a fresh ProtocolManager.

This can't be done file by file. Every caller of create has to pass Provider instances. That includes the component fields such as erc20Provider and trc20Provider, and the *FactoryProvider classes in app.injection, which must implement Provider as well. Once the component uses the standard type it can also wrap its bindings with DoubleCheck where it wants scoping. The comment in the component warns that the dependency fields share one type and are easy to mix up, so I'll check argument order closely at every call site. Other files that still import ObjectSupplier need a look before the interface can go away. A test should build the factory from four stub Providers and check two things: that get() returns a ProtocolManager built from those four objects, and that two calls give two separate instances.